The binding classes in the app's databinding package have numbered names such as DotDescriptionBinding2, which tell nothing about the layout they bind. RecommendationAdapter inflates row_information through one of these. The bindings should have names that reflect their layout or role, so the code reads clearly and adapters refer to the right class.

Right now RecommendationAdapter inflates R.layout.row_information with DataBindingUtil.inflate typed as DotDescriptionBinding2. RecommendationViewHolder keeps that binding as rowInformationBinding and passes its root to RecyclerView.ViewHolder. The name ends in a bare number, like many other bindings across the project. That makes it hard to tell which class backs which layout, and easy to confuse near-duplicates. The abstract DotDescriptionBindingBase already documents itself as the dot-and-text bullet row of row_information, and its concrete class is taking the name DotDescriptionBindingBaseImpl. So this adapter should import and use that name instead.

This file needs only a type swap in three places: the import, the inflate type parameter and the view holder's constructor parameter. Inflation, the layout id and the holder's shape stay the same. The same renaming runs through DataBinderMapperImpl and the other adapters, such as SpecialistAdapter and FamilyMembersAdapter. I still need to check that the mapper returns a DotDescriptionBindingBaseImpl for row_information, or the inflate cast will fail at runtime. A check that the recommendation list inflates and binds its rows would pin this down.